The SDK has no way for a host app to open content from a shared universal link. When a user taps a link to a story, moment or video, the app has to work out on its own what the link points to and how to get it on screen. I want the SDK to take such a link, recognise it by the share settings in the app configuration, fetch the named item and open it in the matching player. It should report success, or a clear failure when the SDK is not set up, the link is not one of its links, or the content cannot be fetched.

Today the only code that turns a data source into moments is the widget's fetchItems override in BlazeBaseMomentsWidget. It runs the right fetcher inside SafeApiCall.safeApiCall: by label, by ids, or a ForYou or Trending recommendations fetcher. It passes any non-success result through unchanged, and on success maps the MomentsResponse result list to MomentModels, dropping entries that MomentModel.from rejects. BlazeBaseStoryWidget has the same shape for stories, returning an UnknownErrorRemote up front for recommendations. Both are instance members of abstract view classes, so nothing outside a live widget can reuse them.

The universal link handler I am adding to FenriNex needs exactly this: given the id parsed from the link, fetch that one story or moment by ids and open its player. I could copy the fetch-and-map code into FenriNex, but then the mapping and the error passthrough would live in two places and drift apart. I could also build a throwaway widget just to call fetchItems, but these are Android views with a context, and that would be heavy and odd. Moving the body into an internal companion function, fetchMoments (and fetchStories in the story widget), keeps the logic in one place. The override becomes a one-line delegate, so widget behaviour stays the same. Internal visibility keeps it out of the public API.

The body moves over exactly as it is, so every branch of the data source type and the error passthrough stay the same. The function needs nothing from the instance: no widgetId, no delegate, no context, so it fits in the companion without any other edits. The story counterpart needs the same treatment so the link handler can reach both, and the video widget probably needs a similar look.

A test should check that a story link whose share domain and sharing path match the configuration opens the story player with the fetched story. A link from a foreign host should fail with FAILED_HANDLING_UNIVERSAL_LINK. Widget fetching should keep working through the delegated override.